The stockpile list renderer builds on a UI library whose classes and methods have one- or two-letter names (co, f, a). That makes it hard to read, and hard to tell what it overrides. It should use descriptive library names and keep its rendering unchanged.

StockItemRenderer extends the library class co and overrides a(f, Object, Object, int, boolean). For a StockItem it builds the text "amount unit of name" and passes that string to super.a, then returns itself as the cell. Any other value goes straight to super.a. The library is being renamed across the project. co becomes DefaultCellRenderer, f becomes Event, and the rendering method becomes getCellRendererComponent, which is declared on CellRenderer. The override has to follow the rename, or it stops overriding and the list falls back to plain String.valueOf text.

I keep the body as it is. The summary string still replaces the value, and the method still returns this. Only the imports, the superclass, the signature and the two super calls change. ShopItemRenderer and StockpileScreen need the same rename. A test should set this renderer on a ListComponent, render a StockItem, and check the caption reads "amount unit of name". It should also check that a non-StockItem value falls through to the default text.